Contact search is moving to the contact search engine, but a search condition today carries only the keyword, paging, senders, business type and search types. The engine also needs to know which contact kinds, personal contact kinds and contact states to search, how keywords match, and which fields to search. It also pages by offset and limit rather than page index and size. The condition has to carry all of this so contact searches can be sent to the engine.

SearchCondition holds a keyword, pageIndex, pageSize, senders, bizType and searchTypes. The engine-side mapping in SearchMapper turns integer codes into ContactSearchNodeType, PersonalNodeType, ContactStatusType and ContactSearchField data, and turns a possibly null match type into 0. So the condition needs to hold those codes as plain lists of Integer and a nullable Integer matchType. A null or empty list means "all", and a null match type means the default match. I document that on each getter except getSearchFields, because the mapper and engine rely on it. I keep the existing searchTypes field as it is and add nodeTypes, personalNodeTypes, statusTypes, matchType and searchFields next to it. They stay plain fields, so the condition stays Serializable.

For paging I don't add a second offset field. setOffset writes into pageIndex, and getLimit returns pageSize beside the existing getCount. Existing callers keep working this way, and engine callers can use offset/limit wording. The catch is that pageIndex then means an index or an offset depending on who set it, so callers must not mix the two. For now only nodeTypes gets a setter. How callers will fill personalNodeTypes, statusTypes, matchType and searchFields still needs a look. A test should check that getLimit equals getCount, that setOffset shows up through the pageIndex getter, that the new fields default to null, and that nodeTypes survives a set and get and serialization.